In the USMC Okinawa Liberty event parsing, two local values are named mEventLocation2 and mEventLocBldg2. The "2" suffix does not say what they hold, and it is easy to confuse them with mEventLocation and mEventLocBldg. Please rename them so the names say that each falls back to the event address. Behaviour must not change.

Inside the QueryUtils parsing loop, mEventLocation2 is set to mEventLocation unless that value is empty or the literal "null". In that case it takes mEventAddr, which is the camp plus the street when a camp is present. mEventLocBldg2 does the same with mEventLocBldg. Both values are then passed to usmcOkiLibertyEvent in two places: once in the recurring-event branch, where the name gets a "*" appended, and once for the plain single event. With the "2" suffix a reader has to go back to the assignments to learn that these are fallbacks. It is also easy to pass the raw mEventLocation by mistake.

I could instead reassign mEventLocation in place, as the code already does for mEventInstallation. I am keeping separate vals because the raw values may still be read elsewhere in the loop, and that needs a look. So I only rename them, to mEventLocationOrAddr and mEventLocBldgOrAddr, and update both call sites. Nothing else should reference them, but a compile confirms that. There is no logic change to test. At most, an existing check could confirm that an empty or "null" location still falls back to the address.